In WriteCsController, the local variable that holds the SCN result for the CS write step is named tmpCurrentStateScnResultId. The name is misleading: the value is not temporary, and it holds a ScnResultEcu enum value, not an ID. Rename it so it says what it holds. This makes the controller easier to read and review. Behaviour must stay exactly the same.

The controller declares tmpCurrentStateScnResultId as a ScnResultEcu. It assigns either ScnResultEcu.OK or ScnResultEcu.DOWNLOAD_ERROR_CS, depending on moduleResult.isSuccess(), and passes it to moduleContext.setAndCheckOverwriteCurrentScnResult on both branches. The "tmp" prefix suggests a scratch value. The "Id" suffix suggests a number or key, but the value is the enum result itself. I'm renaming it to currentScnResult. That matches the type and echoes the setter's name.

Dropping the variable and passing the enum constants straight to the setter would also work. I'm keeping a named local because each branch sets it and then hands it on, and the name documents what is being stored. The variable is local to this method, so nothing outside needs to change. I still need to check that no other reference to the old name remains in the method body. The comments mentioning "result ID" can stay; they read fine either way. This is a pure rename, so no new test is needed. Existing tests covering both the success and DOWNLOAD_ERROR_CS branches should still pass unchanged.